The native-video upload tests are unreliable when run together. Whichever test runs second finds the video scan's table already closed, because the app opens it once per process. The check that pressing "next" with no video chosen shows the "请选择微课视频" toast must keep its coverage. The suite needs to pass consistently, with each scenario still checked.

The class has two tests, teacherUploadsAPhoneVideoAsALesson and nextWithNoVideoChosenIsRefused, and both open NativeVideoActivity through openVideos. The scan behind that screen keeps its video table in a static of the app, so the table is opened once per process. Each test gets its own sandbox, and the second one finds that table closed, so its run depends on test order. I could try to reset or reopen the static between tests. That means reaching into app internals from a test, and it would need a look at how the scan manages that table. Changing app code just for test isolation doesn't seem worth it.

The simpler fix is to fold the refusal check into the upload test. That test already opens the videos screen, and before any row is tapped nothing is selected. So I click tv_next there first and assert the "请选择微课视频" toast through Lessons.toast, then carry on with selecting class_demo.mp4 and the rest of the flow as before. This works only if a refused "next" leaves the activity usable for the later clicks. The upload path afterward checks that. I'll drop the separate test and add a short comment above the remaining one saying why it has to stay a single test, so nobody splits it again.